MainActivity passes bare numbers as request codes when it forwards intents into fragments with onActivityResult (20, 12985, 56). It also compares the drawer state against a bare 2. A reader can't tell what these values mean, and the receiving fragments could drift out of sync with them. Each value should have a readable name that is shared with the fragment that handles it, and behaviour should not change.

MainActivity talks to its child fragments by calling onActivityResult directly. It passes 20 to the cover CashbookFragment with a "cashbook" extra, 12985 to the WebViewFragment with a "url" extra, and 56 with RESULT_OK to the game list fragment with the game data. Each fragment probably switches on the same literal in its own onActivityResult, so the number is copied between two files and nothing ties the copies together. I want each code to live as a public constant on the fragment that consumes it: CashbookFragment.REQUEST_MOVE, WebViewFragment.REQUEST_LOAD_URL and GameListFragment.REQUEST_SHOW_FRAGMENT. That way the receiver owns the contract. I could put the constants on MainActivity instead, but then the fragments would depend on the activity. The values must stay exactly 20, 12985 and 56, and each fragment's handler needs a look so it compares against its own constant rather than a leftover literal.

In onDrawerStateChanged, the check newState == 2 is DrawerLayout.STATE_SETTLING, which already exists, so I use that. The banner loading while the drawer settles open works as before. A companion change in SplashActivity swaps SDK_INT >= 16 for VERSION_CODES.JELLY_BEAN in the same spirit. A test should confirm that each fragment still reacts to its forwarded request code and extras, and that banners still load when the drawer starts settling.